In the family member list, the kick-out option in a member's action menu shows the wrong wording. It should read "踢出家族" ("kick out of family"), matching the family chat's kick action, so managers see consistent text for the same operation across the family screens.

In FamilyMemberListFragment, the per-member menu appends a MenuItem labelled from R.string.family_kickout. The click handler then compares the tapped item's title against that same resource to open the confirmation dialog asking whether to kick the member's nickname out of the family. The text comes from family_kickout, which is probably not the wording we want. The kick string used in family chat is family_chat_kick, so I'm switching this screen to that resource rather than editing family_kickout. Editing it could change other screens that still use it, and that needs a look.

The handler matches on the title string, so the menu builder and the handler have to switch together. If only one changes, the tap falls through and no dialog appears. In the Robolectric members test, menu() is currently called with getString(R.string.family_kickout). It should pass the literal "踢出家族" so the test checks the visible label, and it should still verify that a ConfirmDialog opens and can be confirmed.